The audio and video effect editors each carry their own copy of the same playback and save code. Both keep the media path in their arguments, toggle play and pause the same way, pause when the screen leaves the foreground, stop the sound when the editor is destroyed, and pause before posting a save request to EffectFragment. Because the copies are identical, a fix to one is easily missed in the other and the two can drift apart. I want that shared behaviour kept in one place. Each editor should keep its current behaviour and its own analytics event.

Today VideoEffectFragment extends AudioBaseFragment and implements EffectCallback itself. It stores the media path under key_media_path through newInstance and reads it back in onCreate. The play/pause button goes down a three-way branch: a paused sound resumes, a playing one pauses, and an ended one is restarted with playSoundAsync. onPause pauses a running sound. onDestroy calls AiSound.stopSound. The save button pauses, logs "button_save_video", and posts path, the video output dir and "video" to viewModel.getSaveRequest(). AudioEffectFragment has the same code nearly line for line, with false for the output dir, "audio" and "button_save_audio". That duplication is the whole problem.

I'm pulling this into an abstract SoundEditorFragment that sits between AudioBaseFragment and the two editors and implements EffectCallback. It owns the key and a protected path. It also gets a generic static withPath helper, so each newInstance stays a single line and still returns the concrete type. onCreate, onPause, onDestroy and onSoundResumed all move into the base. The only UI hook is the abstract showPlaying. I'm choosing a base class over a helper object because the lifecycle overrides need to live on the fragment anyway, and both editors already share AudioBaseFragment as their parent. I'm not moving the listener into the base. Each editor's FmodPlaySoundListener updates its own binding, and the audio one probably also drives its ticker. So togglePlayback takes the listener as a parameter. requestSave takes the video flag and the event name, so each editor keeps its own analytics string.

In VideoEffectFragment, showPlaying changes from private to protected and becomes the override. It keeps its null check on binding, which matters because a sound callback can still reach it after onDestroyView. The same holds for a resume callback that arrives late. The fragment's own onSoundResumed goes away, since the base supplies it. onDestroyView stays local because it clears binding, and I have to keep super.onDestroyView being called. The removed imports for Bundle, Nullable and FileHelper may now be unused, and I need to check whether FileHelper resolves from the base's package.

Edge cases stay as before. A null path from missing arguments still flows into playSoundAsync unchanged. pausePlayback keeps the isPlay && !isPause guard, so the toggle's middle branch gives the same result as the old inline pause. The ordering in onPause and onDestroy, which does our work before calling super, is preserved. AudioEffectFragment gets the same treatment, and its onClick still handles ivVolume locally.

Tests should cover the following. The three toggle branches with the right showPlaying calls. onPause pausing only a sound that is actually playing. onDestroy stopping the sound. A save from each editor posting the right triple, meaning video output dir plus "video", or audio output dir plus "audio". Each editor logging its own event name. newInstance round-tripping the path through the arguments.